Setting or saving a wallpaper is unreliable. Tapping either set button before the image has finished loading crashes the app after the short wait. On devices older than Android N nothing is ever set. When the device reports no desired wallpaper size, the scaled option breaks. Leaving the screen during the wait still sets the wallpaper afterwards. Failed home-screen sets and failed saves give the user no feedback. I want each of these cases handled gracefully. A missing image or failure should show a short error message and close the progress dialog, and nothing should happen once the screen is gone.

Both set buttons in this activity work the same way. They show a ProgressDialog, start a three-second CountDownTimer whose ticks do nothing, and act in onFinish. In the original-size path, onFinish casts wallpaperView's drawable straight to BitmapDrawable. The comment there admits the problem: the timer never checks that loading finished. A slow or failed image leaves an empty or different drawable, and the cast throws on the main thread. The scaled path does the same cast before it calls setWallpaper. The timer is created anonymously and never kept, so nothing can stop it. If the user leaves during the wait, onFinish still runs against an activity that is gone.

For the missing image, I will check that the drawable is a BitmapDrawable in both onFinish bodies before the cast. If it isn't, I show the "Error setting wallpaper" toast, dismiss the dialog and return. Dismissing matters because otherwise the dialog would stay up forever. The cleaner idea would be to hook into the image load completing and enable the buttons only then. But the timer-based flow is what this screen is built on, and a guard fixes the crash without reworking it.

For the lifetime problem, I will keep the latest timer in a field and cancel it in onDestroy before calling super. The splash screen gets the same treatment, since its ten-second wait can also outlive it.

The platform-version gaps are separate. In the original-size path, setBitmap with FLAG_SYSTEM is only called inside a check for Android N. The lock-screen step in setWallpaper is gated the same way. Below N, neither has an else, so nothing is set, yet the success toasts still appear. Before N there is a single wallpaper, so the fallback in each place is a plain single-argument setBitmap call.

In setWallpaper, the target size comes from getWallpaperDesiredMinimumWidth and getWallpaperDesiredMinimumHeight. These can be zero or less when no size has been requested, and scaling to that size fails. When either value is at or below zero, I will use the display metrics' widthPixels and heightPixels instead. The home-screen catch there currently only prints the stack trace. I will make it show the error toast, and the lock-screen attempt after it still runs as before. The two save catches, FileNotFoundException and IOException, keep their stack trace and add an "Error saving wallpaper" toast. I also need to update the comment near mkdirs, which claims a failed save is only logged.

For tests, the existing scaled-set test asserts the desired minimum sizes as the bitmap dimensions. Under Robolectric the desired width is 0, so that test should now assert 0 for the desired width and the display metrics for the home and lock bitmaps. A new test should point the screen at an image URL that never loads and press both set buttons, idling the main looper three seconds each time. Each press should leave "Error setting wallpaper" as the latest toast with the progress dialog not showing, for exactly two toasts in total. The test should then press a set button, pause, stop and destroy the activity at once, idle again, and confirm the toast count is still two.